When the server answers with code 1001 (expired session), different screens report it to different handlers. Some of these probably do nothing useful. The result is that users are not reliably logged out and asked to sign in again. Every 1001 answer should go to one shared place so that expiry is handled the same way everywhere.

In LuckyBulletViewModel, both the fetchRuResource call and the toggle call through fetchPvResource check for code 1001 before the general success check. Each passes the message to ApiCodeHandler and then throws ApiCodeException. Other repositories and view models do the same thing but with a range of different handlers: SessionManager, ResponseCodeHandler, TokenRefreshSignal, AuthExpiryHandler and more. So whether a 1001 actually logs the user out depends on which screen made the request.

I am adding a single singleton, SessionExpiredHandler, with an onExpired callback that the HTTP client's session configurer registers. Every 1001 site calls onSessionExpired instead of its own handler. The thrown exception types stay the same, so callers still get a failed Result and any error toast still shows. The edge case is a 1001 that arrives before the callback is registered. In that case the call does nothing and the request still fails. A test should send a 1001 from both calls here and check that the registered callback receives the message and that ApiCodeException is still thrown.